Several data-binding classes type their single-root included layouts as separate one-off binding types, such as DividerBinding, IncludeLayoutBinding, IncludeBinding and ToolbarBinding, even though these includes expose nothing beyond their root view. DashboardBinding2 still declares its four divider includes as DividerBinding. All of these includes should share one common binding type, so the generated bindings stay consistent and callers keep compiling as the duplicate types go away.

DashboardBinding2 keeps divider1 to divider4 as public final DividerBinding fields and takes them in the same order in its constructor. Elsewhere the divider and other root-only includes are being moved onto RootViewBinding. For example, ChooseBackgroundBinding and SyncTimelineBinding now call RootViewBinding.bind where they used to call DividerBinding.bind. So this abstract base has to accept and expose RootViewBinding, or its generated subclass will no longer compile. I am changing only the field types and the matching parameter types. Names and parameter order stay the same, which matters here because many neighbouring parameters share a type, such as the TextView labels, and a reordering could still compile and bind the wrong view.

The subclass that calls this constructor probably casts the divider slots to DividerBinding. It needs a look so its casts become RootViewBinding. Any code that reads divider1 through divider4 and relies on members specific to DividerBinding also needs checking. A test should inflate the dashboard layout and assert that each divider field is non-null and that its root is the expected included view.